In the like callback for dynamics, the fields and constructor parameters are named textView/view and textView2/view2. Those names hide what each one does. The first is any View that plays the praise animation. The second is the TextView whose count is updated when a comment is liked. Please give them names that say their roles, so readers stop confusing them. Behaviour must stay exactly the same.

DynamicLikeCallback keeps two views. The first is stored as textView but typed as a plain View. On a "200" response it goes to AppUtils.animatePraise, and it is also passed as the first view argument to AppUtils.praiseComment. The second, textView2, is a TextView. It is null-checked together with data, and when both are present it is passed on to praiseComment. The comment in that block says "the second text view", which is vague, and the names do not reflect these roles. The first field is not even guaranteed to be a TextView. I'll rename them to viewNeedAnim and praiseCountView and rename the constructor parameters to match. The obvious alternative is to document the fields, but a comment would still leave misleading names at every use site.

This is a pure rename. The field types, the constructor parameter order and every call path stay the same: the success check, the toast, the null guard and the praiseComment arguments. Because the constructor signature does not change, callers need no edits. The error branch still shows data.getMessage(). A quick compile plus the existing like flow should confirm it. If a test exists, it should check that the animation target and the count view still reach the right AppUtils calls in the right argument positions.